In ComposeLambda, branch 5 casts its captured box scope to the opaque type c0.e0_2, which says nothing about what the value is. The cast should name the real Compose scope type so the code is readable and its type expectations are clear to maintainers.

Branch 5 of ComposeLambda's invoke takes a content function from capturedFirst and a scope from capturedSecond. It casts that scope to c0.e0_2, which is an unclear name. The local is already called boxScope. From the way it is used, it is probably the receiver of a BoxWithConstraints content block, so BoxWithConstraintsScope is the meaningful type. Other files are already swapping opaque scope names for real ones, such as FlowRowScope and RowScope. Keeping this cast opaque would leave this file out of step with that cleanup.

I will import androidx.compose.foundation.layout.BoxWithConstraintsScope and cast to it. Behaviour holds only if the value passed in really implements that interface; otherwise this branch starts throwing ClassCastException. I still need to check the callers that build kind 5. A test should run branch 5 with a real BoxWithConstraints scope and check that the content renders without a cast failure.